The app's dependency wiring no longer matches the classes it builds, so the app component fails. The channel cursor extractor, the component initializer and the channel store now take different constructor arguments. The session client factory expects a looper provider and the config provider where it used to get the channel provider and player controls, which are probably gone. I want the component to construct everything with the current signatures, drop references to the retired providers, and keep the same scoping, so the session service and channel store can be created again at app start.

The component builder wires its graph by hand. Each collaborator gets a `Provider` field, usually an anonymous `Factory` wrapped in `DoubleCheck.provider` for app scope. Right now it builds `ChannelCursorExtractor` with no arguments and `ComponentInitializer` from a context. `ChannelStore` gets only a context. It also keeps scoped providers for `ChannelProvider` and `PlayerControls` and passes both, by position, into `ZapiClientFactory.create`. None of that matches the current constructors. The extractor now needs a `ChannelData.Builder`. The initializer takes nothing. The store takes a context, content resolver, cursor extractor, connectivity provider, an overlay listener and the session store. The client factory wants a `LooperProvider` in the slot where the channel provider sat, and a `ConfigProvider` where the player controls went.

For the extractor I reuse the existing `channelDataBuilderProvider` rather than writing a second `new ChannelData.Builder(...)` inside the extractor's factory. That keeps one place that knows how the builder is made. `watchRequestValidatorProvider` already depends on it and keeps doing so. I move its assignment up so it sits ahead of the extractor's factory. Strictly, the anonymous factory reads the field only when `get()` runs, so order matters only if something pulls eagerly during setup. Still, defining a dependency before its consumer avoids a null if that ever changes. The builder provider stays unscoped. The extractor is scoped, so in practice it holds one builder.

For `ChannelStore` I pass the scoped extractor and the shared content resolver, connectivity and session store providers. The app-scoped store has no overlay listener of its own, so the listener argument is null. I add a comment saying so. I still need to confirm that `ChannelStore` tolerates a null listener everywhere it would call it. A no-op listener is the alternative if it doesn't. `ComponentInitializer` becomes a no-argument construction, with a note that nothing registers a start-up initializer yet. That way a later reader doesn't think the missing context was an oversight.

I replace the `ChannelProvider` field and import with a scoped `LooperProvider`, keeping the same `DoubleCheck` scoping. I remove `PlayerControls` and its provider entirely and pass the existing `configProvider` in its place. `ConfigProvider` is already imported and, probably, already assigned as a field elsewhere in the builder. I should check that it is assigned before `sessionServiceProvider` could first be resolved.

The main risk is the positional argument list of `ZapiClientFactory.create`. It has more than twenty arguments, and two swaps in the wrong slot could still compile if the generic types happened to line up. I'll recheck every position against the factory's signature rather than trusting the neighbours. I also need to confirm nothing else in the builder or the members injectors still reads `channelProvider` or `playerControlsProvider`. `MobileAppMembersInjector` still receives `componentInitializerProvider`, which keeps working with the new construction.

A test should build the component and resolve the session service and the channel store without exceptions. It should check that the channel store's extractor is the same scoped instance the channel repository uses, and that the extractor was given a non-null `ChannelData.Builder`. Resolving the looper provider twice should return the same instance, which pins down the scoping. Exercising a channel store path that would notify the overlay listener confirms the null listener is handled.